The view helpers that run script callbacks (the web-view finder, visibility checker and view collector) still expect the old handler type and its result accessors. Script callbacks now use a different function type, so these helpers need to accept it and read its results correctly.

Right now WebViewFinder keeps a ScriptHandler and calls handle with CallContext.getHandlerContext(callContext), the callContext itself and a singleton list holding the activity. It then reads the result with get() and casts it to a List of WebViews. VisibilityChecker does the same call but reads getBoolean(). The callback type moving to ScriptFunction means the field, the constructor parameter and the result accessor all have to change together. The invocation shape stays as it is: the same handle arguments and the same List cast, now read through getValue(), and asBoolean() in the visibility checker. I could wrap the new function in an adapter that still looks like a ScriptHandler, but that would leave two parallel callback types. A plain type swap is simpler.

Whoever builds these objects, probably the scripting bindings, now has to pass a ScriptFunction. ViewCollector's field and constructor need the same change, and any other uses of the old type still need a look. The rest of the finder's body, including how it branches on the index, I leave alone. A test should pin down that the finder returns exactly the list the function yields for the given activity. It should also check that the visibility checker reports the function's boolean.